The App Lock store still depends on a standalone password hasher, a custom array iterator and an older clock API. The rest of the app is moving to shared helpers, so these dependencies need to go. The store should work with the current hashing helper and clock singleton and find reset delays with standard Java iteration. Its behaviour must not change: the scheduled reset still fires at or after its time, the chosen reset delay survives it, and unknown delay keys still fall back to the default.

Today AppLockStore builds a PasswordHasher in its constructor and takes CurrentTimeClock.SYSTEM. Its reset check runs only when resetAtMs is above zero. It calls clock.now(), casts the result to Number and compares with >= against the stored reset time, so a now equal to the reset time already clears the lock. It then commits rather than applies, so that readStatus sees the cleared values. To resolve the stored reset delay key it walks ResetDelay.ENTRIES with an ArrayIterator. I am repointing the hasher at AppUtils from app.shape and keeping the field name hasher, so callers that reach store.hasher keep working, though its methods still need a check against what callers use. The clock is now reached through INSTANCE and invoke(), which reads like a function-style singleton. I keep the Number cast around it and leave the comparison as it is.

For the delay lookup I could rewrite it as an enhanced for loop over values(). I prefer a java.util.Iterator over Arrays.asList(ResetDelay.values()), because it keeps the existing loop and cast untouched and only swaps the source. values() gives declaration order, which probably matches ENTRIES, but I should confirm that. Callers elsewhere need to match: OptionClickListener should get the store from the DI container's appLockStore() and call resetIfExpired() under the same store lock. Tests should pin down several things: a reset clears at exactly resetAt and not one millisecond before; a zero resetAt never clears; the reset delay choice survives a reset; a known key finds its delay; and an unknown key gives the default.